The chatbot procedures and REST wrappers are full of explicit downcasts on values that are already typed: collection elements, getSdt() results and Vector returns. These casts add clutter and compiler noise. Remove them from the flow lookup and related code without changing behaviour.

In getflowindex the loop walks the chatbot's Flow collection from index 1 up to size(). It pulls each element with elementAt(-1+index) and casts it to SdtChatbotStruct_FlowItem before comparing its flow name, with blanks stripped, against flowName. The cast is probably redundant because the collection is probably typed on its element, and the companion code relies on the same thing: sendmessage drops its casts on flow, user input, custom context and trigger-message elements, and the REST interfaces drop theirs on getSdt(). Keeping the casts only hides that typing.

I am only removing the cast. The loop bounds, the strcmp on the names with all spaces removed and the indexof call that sets flowIndex all stay the same. The main risk is a collection that is still raw somewhere, which would stop compiling. So the build is the real check, plus a test that a flow name with spaces still resolves to the same index.